The enterprise list screen has local variables with opaque names: the ad header view is called `viewy`, the spannable money strings are `sslep` and `sslep2`, and the value divided by 100,000,000 is called `moneyInt` even though it is a Double. A reader working on the header setup or the statistics formatting has to work out from context what each one holds. Please give these locals names that say what they hold, so the formatting and header code can be read at a glance. Behaviour, layout and displayed text must stay exactly as they are.

The activity inflates `R.layout.ad_layout` with no parent, hides it with `View.GONE`, and attaches it to `enterpriseListAdapter` through `addHeaderView`. The local holding it is `viewy`, which tells a reader nothing. The view is the adapter's header, so `headerView` describes its only role in this method. The inflation, the GONE visibility and the order of `setAdapter` followed by `addHeaderView` all stay the same.

In the statistics callback, the else branch divides `getTotal_money()` by 100000000, formats the result with a "0.00" `DecimalFormat`, and feeds it into `R.string.million_yuan` and `R.string.total_million_yuan`. The local is `moneyInt`, but it is a `Double` and represents the amount in units of a hundred million, so the name is misleading twice over. I'm calling it `hundredMillions`, which matches the divisor, rather than something that echoes the "million" string resources. Those resource names are a separate question, and renaming them would touch other files. I also considered changing the type to a primitive `double`. The result would be the same, but that is a type change rather than a rename, and I want this work to be purely about names.

The two `SpannableString`s, `sslep` and `sslep2`, wrap `money` and `money2`, so `ssMoney` and `ssMoney2` tie each one to its source string. This also fits the existing `ssRight` naming in the `!isMillion` branch, so the method reads consistently. Every `setSpan` call keeps its span type, start and end indices, and flags. That means the 0.7f relative size and #333333 colour on the last two characters of `money`, and the 1.5f size, `new_year_top` colour and bold on index 8 through `money2.length()-2`, are all unchanged. `enMoney.setText` in the isMillion branch receives the renamed `ssMoney`.

All of these are method-local, so nothing outside the method can reference them and no other file needs to change. The one thing I have to get right is catching every use. `sslep` appears at its declaration, in two `setSpan` calls and in `enMoney.setText`. `sslep2` appears at its declaration and in three `setSpan` calls. `viewy` appears in three places and `moneyInt` in three. A missed occurrence would fail to compile, so the compiler is a reliable check here. I also need to confirm the new names don't shadow a field or collide with another local in the same scope. `headerView` and `ssMoney` probably don't exist elsewhere in the class, but I'll check before settling.

The existing comments already describe the length assumptions: `money` needs at least 2 characters and `money2` at least 10 for the index-8 span. Those constraints are untouched by this work. Other behaviour also stays as it is: `money2` is built in both branches, `ssMoney2` is never passed to a `setText` within the lines I'm touching, and the int cast in the non-million branch is still there. Those are outside a rename and I am leaving them for separate consideration.

Since behaviour is identical, a test should pin down the observable output. For a total at or above the million threshold, `enMoney` should show the formatted hundred-million text, with the size and colour spans covering exactly the last two characters. The header view should be present in the adapter and GONE. A successful build plus that check confirms the rename changed nothing.